Version checks across the codebase compare SDK_INT against bare numbers such as 34 and 30. That makes it hard to tell which Android release each branch targets, and the checks are easy to get wrong when reviewed. The checks should name the release they mean, with no change in behavior.

In ActionDispatcher5, the window metrics calculator is chosen with a nested ternary on Build.VERSION.SDK_INT. It picks Api34MetricsCalculator at 34 and up, Api30MetricsCalculator at 30 and up, and LegacyMetricsCalculator otherwise. The result then feeds computeMetrics(found, decorator.config). The thresholds are raw literals, so a reader has to know that 34 is UPSIDE_DOWN_CAKE and 30 is R. I'll swap in those Build.VERSION_CODES constants. Their values are the same, so the >= comparisons select the same calculator on every device. The existing comment about 34 and 30 stays accurate.

I'm keeping the ternary shape rather than moving the selection into a helper, because the goal is readability with behavior kept the same. The same substitution belongs in the other version checks, such as the insets builders, cursor anchor bounds and the media service, and in other magic flag values, so the whole project reads consistently. A test only needs to confirm that each boundary level (29, 30, 33, 34) still maps to the same calculator as before.